Our composed modifier factories open their composer tracing through two different helpers. Most use ComposedSupport.startComposed, and ConditionalModifier2 uses ComposeOutlines.beginModifierGroup. The call arguments are the same, so this split is redundant. I want every modifier factory to go through one shared source-info entry point, so tracing behaves the same everywhere and there is one place to maintain.

Right now BoxShadowModifier's invoke casts the receiver and composer, then calls ComposedSupport.startComposed with the changed flags, the modifier, the "$this$composed" label, the composer and a fixed key (346322874). After that it reads LOCAL_DENSITY and starts its own group. ClickableModifier, StringResourceModifier, BackgroundShadowModifier, RandomBackgroundModifier and ComposedConditionalModifier follow the same pattern. ConditionalModifier2 differs only in that it goes through ComposeOutlines.beginModifierGroup with the "$this$conditional" label. The signatures line up, so I can move them all to app.bill.ui.ComposerSourceInfo.traceComposable with the same argument order. The new FadingEdgeModifier already uses that entry point.

I'm swapping the call and its import in each file instead of adding a wrapper inside the old helpers. A wrapper would keep two names alive. The keys and labels have to stay exactly as they are, because the composer identifies groups by those keys. Once nothing calls the old helpers, I still need to check whether anything else uses them before removing them. A test should confirm that each modifier still composes with its group keys unchanged and behaves the same across recomposition.